Several test classes each define their own private helper for reading a view's text, and other tests reach into LinkTest or SettingsTest just to borrow one. The helpers differ in how they cast and look views up. Test code should read view text through one shared helper.

Right now LinkTest.text casts to EditText and calls findViewById on the activity. SettingsTest has three overloads that cast to TextView. DataTabsTest has its own View-based one. RegisterAndRelinkTest calls LinkTest.text and FirmwareTest calls SettingsTest.text, which couples unrelated tests to each other. Since EditText is a TextView, a single TextView cast covers every case. Screens already holds the shared screen helpers, so it is the natural home for the text overloads (View with id, View alone, Activity with id). I want the Activity version to go through getWindow().getDecorView() so it reuses the View path instead of being a separate lookup.

Each test class then drops its local copy and statically imports Screens.text. SettingsTest also drops its now-unused TextView import. The two cross-class callers switch to Screens.text. There is no behaviour change to pin down with a new test. The existing assertions on field_account, sversion and uptime keep exercising it. I still need to check that no other test calls the removed helpers.